On the mark-attendance screen, a learner pin is never looked up after the user grants the permission unless a location has already come in. Without a location, the app asks for one and then does nothing, so the user has to tap again. The lookup should start as soon as permission is granted. The pin length check should also ignore surrounding spaces, as the empty check already does. A failure to show the dialog should give the user a message instead of failing silently. When the session expires, the app should actually return to the home screen with a fresh task.

In onRequestPermissionsResult for request code 100, a granted permission leads to the pin lookup only when location is non-null. Otherwise the else branch calls requestLocation() and returns without validating or sending the pin. Users who grant permission before the first fix arrives get no response. I am reordering this so that a null location triggers requestLocation() first, and then the pin is always validated and liveDataBus.getLearnerDetailByPinID(bean, true) runs. I am not chaining the lookup onto the location callback, because the task asks for it to start on the grant itself. I still need to check how bean is built inside the try block. If it reads location fields, it may now run with location still null, and I have to make sure that does not throw or send an empty location silently.

The validation has a mismatch. The empty check uses the trimmed pin, but the length check reads binding.etLearnerPin.getText().toString() untrimmed. A pin such as "1234 " therefore fails with "Please enter valid learner pin." even though the value sent would be four characters. Checking pin.length() != 4 makes the test apply to the same string that gets sent. The empty check stays first so an empty field still gets "Please enter learner pin.".

Two smaller issues are in the same file. The catch around dialog.show() only prints the stack trace, so I am adding AppUtils.showMessage with R.string.something_went_wrong. learnerDatum is still cleared to null after the catch in both cases. On session expiry, the intent to HomeActivity uses FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I am adding that flag. The prefs clearing stays the same.

Tests should cover these cases. A grant with no location both requests a location and issues the pin lookup. A grant with a location does not request one. A pin with surrounding spaces is accepted when it trims to four characters. Three- and five-character pins are rejected, an empty field shows the empty-pin message, and a denied permission still shows the toast.